The play test's serving loop follows a fixed script: take the order, wait for an effect, use the dispenser, serve, then wait for the group. It assumes each step lands on time. When the game's timing shifts, the loop can stall or act out of turn. It should instead respond to whatever state the group is in, so a full game still reaches payment.

Right now every pass of the loop acts on the table, waits up to 5000 ms for engine.getEffects().count to go above zero, acts on 41 (the dispenser), acts on the table again, and then waits up to 20000 ms until the group is neither resolving nor finished. If the group is still attacking, or the effect never comes at that moment, the fixed order gets out of step with the game and the test times out. I'd rather decide each pass from what the game currently shows. I'll grab engine.getBoard() as an ActionHandler once before the loop. If the group is idle with no attacks, or attacking, I act on the table to take the orders. If it is finished and the handler's queue holds something, I serve at the table. If it is finished and an effect is waiting, I use the dispenser. Otherwise I step one frame.

The order of these checks is important. Serving comes before the dispenser, so a held item gets delivered before I fetch another one. The loop still runs until group.isDead(), and payment and the score assertion stay as they are. A stuck state now spins one frame at a time instead of hitting a timeout, so the test should show that the game finishes with a positive score. It's probably worth checking that the queue can't stay non-empty forever once the group is finished.